The terminal construction adapter uses short, unclear names for its view holder type, its bind override, the holder helpers, the adapter context, the nested adapter's data and click hooks, the confirm dialog builder and the event bus. They do not match the public APIs of BaseQuickAdapter, QMUI and EventBus, so the class is hard to read and hard to build against those libraries. It should call the libraries by their real, documented names while the rows, the scan labels, the loop list, the device picker launch and the delete confirmation behave exactly as they do now.

Today the adapter extends BaseQuickAdapter with a holder type called e_2 and overrides a method named E. For each ScanSaveVO it registers child clicks through b, sets text through M, toggles visibility through s and looks up views through i. It picks the scan label, hint and number according to constructionType: newCode for terminal, gateway and the fallback branch, pressNum plus the device system and type fields for CARD, and code for CAREMA. It then builds a nested ConstructionLoopAdapter from a context called x, fills it through z1 and attaches a listener of type h_2 whose method is a. That listener either starts SelectMoreDeviceA65Activity for a result or opens a dialog through a_2.h_2 with L, h and j, and the dialog's confirm action posts a Tag through c_2.f().q.

None of these names say what they do, and they do not line up with the libraries the class depends on. Someone reading it has to guess that M is setText and s is setGone. Anything written against the real BaseViewHolder, QMUIDialog or EventBus APIs will not match these names.

I map each name one to one onto the library member it stands for. The holder becomes BaseViewHolder and the override becomes convert. b, M, s and i become addOnClickListener, setText, setGone and getView. x becomes mContext, z1 becomes setNewData, and D1 with h_2.a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The dialog chain becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and create(R.style.QMUI_Dialog), and the event post becomes EventBus.getDefault().post. I could keep the short names behind local wrappers, but that adds indirection and still leaves the class tied to names the libraries do not publish. A straight rename keeps the logic untouched.

The main risk is signatures. If convert or onItemChildClick does not match the parent exactly, the method compiles as a separate method and rows stop binding or clicks stop firing. So I keep @Override on both and keep the parameter types the same. The boolean arguments stay as they are: setGone(llDeviceInfo, false) at the top, true in the CARD branch, and true or false for llLoop depending on whether the first part has loops. setText keeps receiving null when there is no system form or no device type sid. The import for a bare OnItemChildClickListener still needs a look, because it is probably reached through BaseQuickAdapter.

The same rename has to reach the other classes that use these names. ConstructionTerminalNewAdapter uses the same holder, and PePartManageActivity and Fragment_Facilities use the same dialog builder and the same listener. PePartManageActivity also has its request handle, which becomes io.reactivex Disposable, and calls that become setOnLoadMoreListener and getItem. The confirmDelete helpers need their parameter typed as QMUIDialog. Other files that use these names probably need the same treatment, and the whole project should build with nothing left under the old names.

Tests should pin down behaviour rather than names. Binding a row for each constructionType should give the expected tvScan text, tvPartNum hint and value. CARD should make llDeviceInfo visible and clear both device fields when systemForm is null. With loops present llLoop is visible and the nested adapter holds the first part's loop list. Clicking tvDelete and confirming should dismiss the dialog and post a Tag with "event_refresh_partition", the loop position and the row's layout position. Cancel should only dismiss. Clicking llSelectDevice should start SelectMoreDeviceA65Activity with the bundle keys it fills today.